Raw-SQL access to the shared content provider is reached through more than one URI holder. MessageStore and SessionStore go through RawSqlUris, while AppTrackLogDao goes through CommonProviderUris. We want a single definition of the query-SQL and execute-SQL URIs that every store uses and that the common provider matches against. Otherwise a caller's URI may not resolve to the provider's raw-SQL handling.

MessageStore reads messages by passing a select statement as the selection to RawSqlUris.RAW_QUERY_URI, with "createTime collate nocase desc" as the sort order. It saves messages by issuing "replace into message ..." through RawSqlUris.RAW_EXEC_URI via resolver.query. The common provider base, MelnoLixAndroidProvider, registers its raw-SQL paths from AndroidUris: "querySql" runs rawQuery and appends " order by " plus the sort order, and "executeSql" runs execSQL. If the older holders build different paths or a different authority, these calls probably match no code in the provider's UriMatcher, so they get no raw-SQL handling. I am switching to AndroidUris.QUERY_SQL_URI and AndroidUris.EXECUTE_SQL_URI and not keeping RawSqlUris in sync, because one constant set that the provider itself matches on removes the chance of drift.

The SQL strings, bind arguments and the sessionId-as-text binding stay exactly the same. Only the URI changes. SessionStore and AppTrackLogDao get the same swap, and AppTrackLogDao's applyBatch uses AndroidUris.AUTHORITY. AndroidUris.AUTHORITY is a mutable static that the provider may reset from meta-data. I still need to check that this reset happens before the URIs and the matcher are built. A test should confirm that queryMessages returns rows newest first and that saveMessages actually writes rows through the executeSql path.